The share tags page for a camera never shows the device's tags. When it opens, the list stays empty, even though the server holds tags with their cloud and message rights. After a tag is added, renamed or has its rights changed, the page does not refresh either. The page should load the camera's tags from the server, show each tag's rights, and reload after every change. If the server refuses, its message should be shown.

Right now getShareTagList builds a ShareTagJsonBean with the uid and the UUID string but never sends it. The add/update call passes a bare JsonHttpResponseHandler, so whatever the server answers is ignored and the list never changes. The response type, ShareTagJsonBean.Resp, has no data field either, so even a reply would have nowhere to go. I add a List<DataBean> data field with a getter. Then getShareTagList calls client.getShareTagList. When the code is 0, it parses the JSON with Gson into Resp, stores the result in tagJsonBeanList and passes it to shareTagListAdapter.setData. Any other code shows msg through getHelper().showMessage.

For updates, I re-fetch the whole list on success rather than patching the local list. That keeps the rights and the order exactly as the server has them. getData may come back null if the server leaves data out, so I should check how the adapter handles null. The delete path probably needs the same reload, which I still need to check. Tests should cover three cases: the page lists the server's tags with the right checkboxes, a newly added tag appears, and a deleted tag disappears from both the server and the list.